Chat message notifications have no theme of their own. When a sender has no picture, or their picture fails to load, the notification needs a fallback avatar with their initials. Today nothing in the theme says how that fallback should look. A main colour set by the integrator reaches the avatars in the app's own screens but would not reach notifications. The theme should cover notification avatars and follow the main colour like every other area.

Today `HCTheme` holds the main colour, a public `usesCustomMainColor` flag and one sub-theme per area: avatar, chat area, message area, pre-chat, system alerts and toolbar. `Builder.setMainColor` pushes the colour into each avatar builder it knows about, which are the standalone one, the chat area's and the toolbar's, and then into the message area, toolbar and system alerts. The notification path needs an avatar theme too. When the avatar fails to load, the callback draws the sender's initials in their parsed colour, or in a default colour if that colour does not parse. The theme has nothing to hand it.

I'll add a notifications sub-theme that wraps just an avatar theme. It gets its own builder in `HCTheme.Builder`, is passed through `build()`, and is exposed through a getter. I'm not reusing the chat area's avatar, because integrators may want notifications styled apart from the in-app screens. `setMainColor` must also call `configureAvatarTheme` on the new avatar builder. Otherwise a custom main colour would quietly skip notifications. While I'm here, I'll make the flag a private field read through `usesCustomMainColor()`, to match the getter style. That changes the API, so every place that reads `usesCustomMainColor` as a property still needs a look and an update. A test should build a theme with `setMainColor` and check that the notification avatar gets the same configuration as the toolbar's avatar. It should also check that a plain build gives the default avatar theme, and that `usesCustomMainColor()` reports what the builder recorded.